SecondaryColors, along with the other button color styles, builds its ButtonColors through the concrete composer class and a set of short, unclear names: a group start, a composition-local read, a group end, and a local type. It also takes PaddingValues from a layout package. This breaks as soon as the runtime is not that exact build, and nobody can read the code. provideContent should work against the public Composer interface with the standard names and produce the same colors. Equality should stay distinct from PrimaryColors.

Today provideContent casts its Composer argument to ComposerImpl. It opens a group with b0(-603849080) and reads the theme four times through j on a local typed as q3_2. It closes with q(false). It passes background.primary, icon.onPrimary, background.disabled and icon.disabled to ButtonDefaults.buttonColors. The cast and the short names tie the class to implementation details. PaddingValues comes from a bare layout package, not from androidx.compose.foundation.layout.

I'll type the local as Composer and keep the group key -603849080 unchanged. I'll map b0 to startReplaceGroup, j to consume, and q(false) to endReplaceGroup, and type the local as ProvidableCompositionLocal. I considered keeping ComposerImpl and only renaming the calls, but every call needed here exists on the Composer interface. Dropping the cast removes the dependency outright. The cast to Composer that remains is redundant but harmless. The argument order of the four theme values must stay exactly the same. The comment says PrimaryColors passes the same calls, and PrimaryColors, PrimaryCtaColors and DangerColors get the matching rewrite alongside this one. Other users of the old names in the project probably still need a look.

A test should compose SecondaryColors.provideContent under a provided ThemeColors and check the four colors against the theme. It should also confirm the composition finishes without group imbalance. Finally, it should assert that a SecondaryColors still does not equal a PrimaryColors even though their resulting colors match.